The folder grid in the AI smart details screen is getting a favourites tile. That tile carries no item count, so today its label would read "(null)" under the name. Favourites should show just its name, and every other folder should keep its count in parentheses.

Right now onBindViewHolder sets folderTitle from getName() and builds folderNum as "(" + getCount() + ")". That always works for ordinary folders. The favourites entry being added elsewhere probably has no count, so getCount() returns null and string concatenation turns it into the literal "(null)". getCount() must therefore be a boxed type. I'll check its declaration, because if it were a primitive the null check would not compile.

My fix is to test getCount() for null at bind time. When it is null, folderNum gets an empty string; otherwise the parentheses format stays as it is. I could hide the view with setVisibility instead, but RecyclerView recycles holders. That would mean restoring visibility on every other bind, while setting text on every bind never leaves a stale value behind. Giving favourites a fake count of 0 would be misleading. A test should check that a null-count item binds to an empty folderNum, that a count such as 12 binds to "(12)", and that a recycled holder going from favourites to a normal folder shows the count again.